Floating shapes do not follow the zoom. In a zoomed view such as print preview, the text reflows to the new scale, but a rectangle or other floating shape keeps its 100% pixel offset and size. It drifts off the words it was placed beside. The shape should stay over the same text at every zoom level.

At present, when DrawingSurface lays out floating shapes, it sets each component's bounds to textLeft() plus the shape's stored x, and the anchor line's y plus the stored y, with the stored width and height used raw. textLeft() already scales its margin by page.getZoom(), but the shape's own offsets and size do not. newFloating stores the caret's view x minus textLeft() as it is. reshape converts the dragged component rectangle back by subtraction only. So the stored bounds mix zoomed and unzoomed pixels. I will keep shape bounds at 100% and scale them on the way in and out. That gives one zoom() accessor with zoomed and unzoomed helpers, and textLeft() reuses the helper too.

Rounding is the edge case. Dividing by the zoom and rounding can nudge a value that the user never moved. So when I unzoom in reshape, I keep the stored value whenever zooming it back still shows as the same pixel. The crop adjustment then compares the unzoomed sizes, which is the same frame as the stored bounds. The test types several lines and adds a rectangle. It records the text offsets under the shape's right corners, switches to print preview, checks that the scale really moved away from 1, and asserts that the same offsets sit under the corners afterwards.